The class `com.google.common.util.concurrent.A_2` has an opaque name. Call sites cannot tell what it holds, and they read a field `b` and a method `z` that explain nothing. It should carry a descriptive name that is used the same way across the project, so casts and parameters read clearly.

In this file, the realm import lambda casts `importParams.mediator` to `A_2` before it builds the map operator. Elsewhere the same type is constructed with a kind integer and a payload. Examples are `A_2(2, sharedFactory)` and `A_2(8, GeocodeResultHandler(...))`. Callers reach the payload through `.b`, and the geocode callback goes through `.z`. The name tells a reader nothing about this shape. A value paired with a kind fits it, so I am renaming it to `KindedValue`. At the same time I'm renaming `b` to `value` and `z` to `deliverGeocode`, so the call sites read correctly.

This is a rename only. No cast, argument order or behaviour should change. Every import, fully qualified cast, constructor call, parameter type and member access has to move together, or the build breaks. That includes `EmbeddedRealmObjectMapOperator`'s `mediator` parameter and the Compose screens that read `.b`. A clean compile is the main check. Existing tests around realm import and the view-model lookups should still pass without edits.